When a phone call rings and then ends, our players resume playback even if the user had paused before the call. A call should only resume what it interrupted. The main, popup and background players all need test coverage of this ringing-then-idle sequence.

The only broadcast test today is in MainPlayerTest, which reuses one PHONE_STATE intent and calls sendBroadcast by hand for each state. Repeating that in the popup and background tests would be noisy. It would also be easy to get wrong: if RINGING and IDLE are both sent before the main looper runs, the receiver may never see the paused-by-call state between them. So I want a shared helper in TestSupport that takes a list of TelephonyManager states. For each state it sends a fresh PHONE_STATE intent with EXTRA_STATE set, then calls waitFor(() -> true, 0) so that broadcast is delivered before the next one. I need to check that waitFor idles the main looper before it checks the condition. If it returns early, the states would be batched.

Each player test can then pause the player itself, send RINGING then IDLE, and assert that getPlayWhenReady stays false. That pins down that a pause the user chose survives a call. The popup and background tests also use this to check that restarting the service leaves the old player idle.